The shared view-holder used by list adapters exposes its helpers under opaque one-letter names such as a, b and e, so bind code like the debug tools panel's is hard to read. Callers should use descriptive names for setting text, fetching views and setting visibility, with behaviour unchanged.

In the debug panel's row binding, SuperViewHolder is called as viewHolder.a(R.id.tv_name, item.title) to set the title and viewHolder.b(R.id.switch_btn) to fetch the switch. Nothing says what a and b do except context. Other adapters use the same holder, where a also takes a click listener and e sets visibility. So one overloaded a serves two quite different jobs. I am giving the holder readable names: setText, getView, setVisibility and setOnClickListener. Every call site then has to move with it. Adapters that override the bind hook a move to onBind, and a few imports and k() become getContext().

This file only needs the two calls renamed. The SwitchButton calls a(switchListener) and a() belong to a different class, so I leave them alone. They also still need a look to see what they do. The recycled-row reset, with setChecked(item.enabled) and the tag, stays as it is. A test should check that a bound row shows the item's title and the item's enabled state on the switch, including after recycling.